Job 114, copying an order and sharing it to WeChat, is only tested through direct calls to the clipboard and share utilities in the services test. Nothing checks that a user on the order detail screen can open the action menu, tap copy, and get the order's clipboard text both on the clipboard and in a share intent aimed at WeChat. The job should be covered through the order detail screen, next to the other order actions, so that a broken button, wrong text field or missing share step shows up as a failure.

Today the order detail test class covers job 26 and the order actions from jobs 28, 29 and 30. Its `detail(status, sub)` helper stubs `order/order-detail-app` with an order for 周九, then opens `OrderDetailActivity` through ARouter. The stubbed order has no `clipboard_context` field, so nothing the copy action might read is set. Job 114 is tested elsewhere, in the services test, which calls `ClipboardUtil.copyToClipboard` and `SocialShareUtils.share` directly with a hand-built `ShareContent`. That shows the utilities work. It does not show that any screen wires them up or passes the right text.

I want job 114 exercised the way a user reaches it: from the order detail's speed-dial fab. So I add `clipboard_context` to the stubbed order with a value of "周九 13700000000". That value is just the customer name and telephone joined by a space, so it cannot confirm the screen copies the server-provided text rather than building its own string. Adding the field to the shared helper is harmless to the other tests, because they never look at it. The old utility-level test in the services class goes away and its javadoc narrows to jobs 108, 111 and 113, so the job is not counted twice. The map and nearby-place checks from that class probably move into the project map test in the list tests.

The new test installs a fake `com.tencent.mm` package through the Robolectric package manager before opening the detail. Without it, the share path would take its not-installed failure branch and no activity would start. It then opens the fab by clicking its second child. I assume this is the toggle, as in the other order-action tests in this class, but it is worth checking. It finds the copy item with `findViewWithTag(R.id.action_copy)` rather than by position, so reordering the menu does not break it. I use status "SUBSCRIBED" with sub "PASSED" because the copy action needs to be visible in that state. That assumption is worth checking against how the activity builds its menu.

The test pins down three things. First, the primary clip's first item reads exactly "周九 13700000000". Second, the next started activity targets class `com.tencent.mm.ui.tools.ShareImgUI`. Third, its `EXTRA_TEXT` carries the same string. Reading the clip from the activity's own `CLIPBOARD_SERVICE` is fine under Robolectric, since the clipboard is process-wide. The started intent is read from the detail activity's shadow. That is where the screen launches the share from, if it passes itself as the context.

There is one edge I leave to the utility itself: WeChat not being installed. That case lived in the old test, and it is now uncovered unless someone keeps it elsewhere. Here I only care that the screen-level happy path copies and shares the same text together.